The EDD ID card presenter no longer matches the reworked view contract and request data used by the other EDD presenters, so it needs to build again. The request it prepares must keep the same fields and values, with the secure-keyboard flag and the encrypted back part of the resident number as before.

Right now the presenter sets `amlsEddReqData.secureKeyboard` and calls `view.getEncryptionSSNSecond()` when the secure keyboard supplied the back part of the SSN. Otherwise it uses the plain `ssnBack`. The sibling presenters for the driving licence and foreigner ID now read the encrypted values as view properties. `EddForeignerIdCardFragment` exposes `encryptionSSNSecond` as an `override val`. `verifyPersonalIdInfoData` takes `isSecureKeyboard`. This presenter should follow the same shape.

I could keep a getter function on this contract alone. That would leave one view API that differs from the others for no reason, so I am switching to the property form. The request data probably now exposes the flag only as `isSecureKeyboard`.

Behaviour stays the same: the same condition picks between the encrypted value and the plain one. The foreigner fragment returns an empty string when the keypad is not set up. `EddIdCardFragment` still needs a check that it does the same. The `idCardResult` lateinit dependency on init stays as it is.

A test should pin these down:
- With `secureKeyboard` true, `ssnBack` equals the view's encrypted value.
- With it false, `ssnBack` is the plain back number.
- The flag is carried through to the request unchanged.